Tests that drive the app through AppDriver fail or misbehave once an earlier test has used a FileProvider. FileProvider keeps its roots from the first test, which point into that test's own folder. Each test should resolve file URIs against its own folder, as after a fresh start.

AppDriver's setup already resets app statics that the host keeps between tests. It points Robolectric's MediaPlayer at a fixed 10-second duration and clears UpgradeManager's static "manager" so the update manager starts fresh. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and those roots are built from the first test's folder. A later test, whose files live in its own folder, probably gets URIs it cannot map, or gets roots from a folder that no longer exists.

The fix belongs in the same setup block. Since FileProvider gives no public way to reset, I clear sCache through ReflectionHelpers. I cast it to a generic Map so nothing depends on its value type. I clear the map rather than replace it, so the field keeps its own instance. Only the comment and the imports need updating. A test should share or resolve a file in two tests run one after the other and check that the second one works against its own folder.